GameSession's member names mislead readers. getLevel actually returns the score tracker's tier. The field called map holds Achievements, and the field called timer counts rounds. These names should say what they hold, and every caller, including the poker game's max-bet and jackpot logic, should follow, so the code reads truthfully.

In PokerGame, maxBet is set by comparing getRawValue() with ScoreTracker.getTierThreshold of GameSession.getLevel(context). The jackpot payout adds getPayout of that same value. getLevel simply returns stats.tier, so "level" misnames the tier, and the comments here still speak of the "session level". GameSession has the same problem in two fields. map holds an Achievements object, and timer is an IntHolder that TimedState bumps by one each round.

I am renaming getLevel to getTier, map to achievements and timer to roundCount. Keeping an alias would only prolong the confusion. The rename changes no behaviour: the same tier reaches getTierThreshold and getPayout, so maxBet and the jackpot stay as they are. Every caller has to move with it, including RouteState, TimedState, ReelGame, ReelView, GameScreen2, StatusPanel and StatsScreen, and probably others still to check. A compile across the whole project will confirm that nothing still uses the old names. Existing tests for payouts and thresholds by tier should pass unchanged.